On the find-password result screen, a new password and a matching confirmation between 6 and 18 characters currently just closes the screen and shows "操作成功". The password is never sent to the server, so the user believes it changed when it did not, and can no longer log in with the password they just chose. The reset needs to actually reach the backend for the verified phone number. The screen should close with the success toast only once the server confirms. Otherwise it should stay open and show the server's message, or a network-error message.

Right now the branch in the click handler checks that newPsd has 6 to 18 characters and equals confirmPsd. When both checks pass, it calls finish() and toasts "操作成功". Nothing is sent anywhere, so the success message is false. The phone number is already available as phoneResult, and the activity already posts with JsonBeanRequest through addToRequestQueue, like the verification-code request that uses VerificationCodeResultBean. So the fix is to post the phone and new password and act on the reply.

I'll put this in a small private method that takes the phone and the new password. It sends "phone" and "newpassword" to InterfaceURL.resetPassword and parses the reply as the generic BaseBean. A result of "1" means success: I finish and toast. Any other result shows response.getMsg() and keeps the screen open so the user can retry. A Volley error shows a network-failure toast. I need to make sure InterfaceURL.resetPassword exists and that BaseBean has getResult and getMsg. The field name "newpassword" has to match what the backend expects, and that still needs a look. The existing validation order and the "两次输入密码不一致" message stay as they are.

The request is now asynchronous, so the test can no longer check isFinishing right after performClick. It has to wait until the activity finishes, then assert the "操作成功" toast. It should also assert that the stub server's stored password for the user became "new5678". A failure-path test that leaves the activity open would also be useful.